When a member's playback fails and the host gets playback.member_failed, the failure report to the server is only reachable as an internal suspend extension on WatchPartyViewModel. The launch site needs a named, self-contained job it can start with the failing URL, the room item and the member's failure details.

Today reportPlaybackFailure is an internal suspend extension on WatchPartyViewModel taking url, item and failed. When the result carries a reportId, it starts pollContentIssueStatus in viewModelScope. Nothing gives the host's reaction to playback.member_failed a named unit it can launch. Other jobs in the room and support code (the heartbeat, the room status check, the join) are getting small classes that implement suspend (CoroutineScope) -> Unit, so I'm following that same shape here instead of inventing another.

The new class holds the view model, url, item and the MemberFailed value. It also takes a Continuation parameter that it never uses, marked with @Suppress. invoke just delegates to reportPlaybackFailure, so the reporting and polling logic stays exactly as it is. I need CoroutineScope and Continuation imports. The launch site for member_failed probably needs a look to construct this job. A test should check that invoking it forwards the same url, item and failed values, and that a returned reportId still starts status polling.